The gift panel model does not match the data the backend sends. Gift ids come as strings, category ids come as integers, and each gift also carries a description, a description background and a link that the model drops. Gifts need to parse correctly and expose this information.

GiftModel declares id as an int and categoryId as a String. The backend payload seems to send these the other way round: ids as strings and category ids as numbers. I can't see which JSON library maps the payload, but this mismatch probably breaks parsing or loses the value. The model also has no place for the description, its background and the URL that now come with each gift. Because the mapping is by field name, I'm matching the server field names exactly: desc, desc_background and url, in snake_case like op_type and special_config. I'm flipping the types instead of writing a custom deserializer because it's the simplest fix and keeps the class a plain Serializable bean.

getId now returns String, so every caller that compares ids with == or uses them as int keys has to be checked. Those comparisons should become equals calls. Code that reads categoryId as a String needs the same review. Nested gift_list entries use this same class, so they change too. A test should deserialize a sample payload with a string id, an integer categoryId and the new fields, and then assert that every value comes through, including for nested gifts.